The package screens (the 1-year package fragment, and the 3-month one works the same way) crash or misbehave in several situations. If the user leaves the screen while the package list is still loading, the response handler runs against a detached fragment. If the server returns no packages, the screen tries to show the first package and crashes. If a request fails, the "Loading..." dialog never goes away. Tapping a package tile whose package was not returned, or tapping before loading finishes, also crashes. The screen should survive all of these cases without crashing and without leaving the dialog stuck.

Right now the fragment creates the progress dialog as a final local inside the load block. The success listener dismisses it and then clears and refills packageListArrayList. It reads element 0 without checking anything and writes into txtPackageName and txtViewContact. The error listener only logs, so on failure the dialog stays up. Each of the three package tiles has a click listener that indexes 0, 1 or 2 directly. If the list is shorter than that, for example while loading or when the server returns fewer plans, the tap throws an IndexOutOfBoundsException.

I'll make pDialog a field so that it can be closed from both listeners through one hidePDialog helper. That helper probably also needs a null/isShowing check, and I need to confirm that the field and helper exist or add them. A field also lets the dialog be dismissed from lifecycle callbacks later, which a local can't. On success I close the dialog first. Then, if getActivity() is null, I return, because the fragment is gone and touching views or building dialogs would fail. After parsing, if the list is empty, I return before selecting a default package. On error I close the dialog too. For the tiles, I prefer a simple size guard (less than 1, 2, 3 respectively) that quietly does nothing over disabling or hiding the tiles. Hiding would need more layout work, and the guard covers taps made before loading finishes as well.

The 3-month fragment has the same code, so it gets the same guards. Tests should check that an empty response leaves the screen intact with no dialog, that an error response dismisses the dialog, that a response arriving after detach doesn't crash, and that tapping the third tile when only two plans came back does nothing.